Each of our Robolectric screen-test classes repeats the same scaffolding: its own runner annotation, a class-level hook that starts the stub server, a static import of a package-local helper class, and the same long build-then-setup call to open an activity. Different packages keep different helper classes, so a fix in one does not reach the others. I'd like these test classes to share one common test base, so a new test states only what it checks. The invalid-ID-card test should also say plainly which check digit a valid number would need.

Today the enrolment tests each carry `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `StubServer.ensureStarted()`. They pull `login()`, `intent(...)`, `price(...)`, `field1()` and `waitFor(...)` in through a static import of `EnrollTestSupport`. Every screen is opened with `Robolectric.buildActivity(X.class, intent).setup().get()`. The browse and pay tests do the same thing. The viewer/map tests instead use helpers from a separate `Screens` class. The map tests also wire up `Tabs.CityGeocoder` through `@Config(shadows = ...)`, grant location permissions and build a `Location` by hand. This is the same setup written several ways.

Each test file carries its own copy of this setup, and each has its own helpers. I want one abstract `AppTest` in the root package that owns the runner, the stub-server start, `start(...)` in both the class-only and class-plus-intent forms, the enrolment fixtures, `waitFor`, and the location helpers (`allowLocation()` and `fix(city, lat, lng)`). For this file, that means dropping the annotations, the `@BeforeClass`, the `StubServer`, `Robolectric` and runner imports, and the `EnrollTestSupport` static import. The class then simply extends `AppTest`.

I'm using a base class rather than keeping a static-import support class per package, because the runner and the server start are lifecycle concerns. Inheritance carries those automatically, whereas a static import never can. A JUnit rule would also work, but the tests call many small helpers directly. Inherited methods keep those call sites short without a rule-field prefix. I'm renaming `login()` to `loginEnrolStudent()` because once it lives in a shared base it should say which student it logs in. Other suites will probably want a different account later.

Replacing `buildActivity(...).setup().get()` with `start(...)` must not change lifecycle behaviour. `start` has to run the full setup (create, start, post-create, resume, visible) exactly as before. Otherwise the later `findViewById`/`performClick` calls and the adapter waits would see a half-built screen. `PriceSelectActivity_` and `CashConpouSelectActivity_` wait on adapter counts filled by the stub server. That only works if the server is up before the first test of the class, so the base must start it in a class-level hook, not lazily. The `TextView` import in this file is unused, so it goes. The "Issue 11" prefixes in the class comments refer to nothing a reader can follow, so I'm dropping them too.

In the invalid-ID-card test, the bad number differs from the valid `510104199001011230` only in its final check digit. I'm changing that digit to 9 and adding a comment noting that the correct check digit is 0. That way a reader sees that the only thing wrong is the check digit, and the expected toast text stays unchanged. The other tests keep the valid `...1230` number.

Beyond this file, the browse, pay and viewer/map tests get the same treatment. Whatever existed only to support the old style, such as `EnrollTestSupport`, `Screens` and the `Tabs.CityGeocoder` shadow setup, will probably become unused, and I need to check it before deleting it. For testing, the suites are the check themselves: every existing assertion must still pass unchanged after moving to the base class. That includes the coupon sum, the offline-pay refusal, the returned personal fields and the order-result link, which shows the new `start` and login behave exactly like the old setup.